Tapping the reminder notification of a task that has since been deleted opens the app with the drawer and title on one task while the detail view is handed an id that no longer exists. The app should open on a task it can actually show.

Right now `switchToTask` reloads the tasks and looks for `taskId`. If it finds no match, `selectedTaskIndex` keeps its earlier value, but `showTaskDetail` is still called with the raw `taskId`. So the drawer selection points at one task while the detail is built for a task that is gone. I could skip `showTaskDetail` when there is no match. That would probably leave the detail stale or empty, though. It is better to pass the id of the task at `selectedTaskIndex`, so the selection, title and detail all agree. I also need to guard against an index past the end of `tasks`, for example when the list is empty, and fall back to 0 there.

A test should delete a task, then open the activity from that task's saved notification intent. It should check that the title shows the remaining task. That test builds `MainActivity` twice, and the helper fetched with `getHelper` in `initViews` is never released. So I also release it in `onDestroy` to pair with that call.